The same blank-placeholder step for the second-level city/industry pickers is written in several screens, and each copy names its 100-entry blank array differently (num, values, strs, value, and so on). One consistent, descriptive name would make the shared pattern easier to recognize and review.

In this activity the province-change handler fills a 100-slot String array called `num` with empty strings. It passes that array to `show_cityPickers.setDisplayedValues`, then calls `setMaxValue(cityName.length - 1)`, and only after that does it show the real city names. The surrounding comments already explain why the placeholder comes first. The name `num` suggests a number, which misleads readers. The sibling screens use other names for the same thing: `values`, `displayedValues`, `strings`, `str`, `strs` and `value`.

I'm renaming the local to `emptyValues` here and in the other screens. I'm keeping the inline loop in each place rather than pulling it into a shared helper, so the change stays a pure rename. A helper would reach into every class. Behaviour must stay the same: 100 blanks, the same call order, and the same wrap handling. A test isn't really needed. A build check that nothing still refers to `num` is enough.